Swiping an invitation code row to delete it goes through a swipe listener whose callback names differ from screen to screen. The shared swipe helper is being reworked so every list reports a swipe, a swipe start and a swipe cancel the same way. The invitation screen needs to keep deleting the right code through it.

Right now the invitation screen's anonymous SwipeHelper.SwipeListener implements onPrimaryAction, onSecondaryAction and onTertiaryAction. Only the first one does anything: it subtracts 2 from the position, because two fixed entries sit at the top of the list, and then acts on that row. The other activities use yet other names; LastCallsActivity, for example, uses onLeftActionClick and friends. The new SwipeHelper declares a single interface with onSwiped, onSwipeStarted and onSwipeCanceled. So this listener has to implement those names or it will not compile.

I am only renaming. The deletion logic moves into onSwiped, and the offset of 2 stays, since the helper reports getAbsoluteAdapterPosition, which still counts the two header views. The start and cancel callbacks stay empty. The helper also calls onSwipeCanceled from clearView when a row springs back, so that callback has to do nothing. I would like a test that swiping the first code row deletes code index 0 and that a cancelled swipe deletes nothing. The other screens using the listener probably need the same renames.